ReplyReq extends Message with no type parameters. Its newBuilder returns a separate ReplyReq$Builder type, so the message and its builder are not tied together in the type system. Callers get a raw Message and have to cast or juggle an oddly named class to build or copy a ReplyReq. The same applies to the sibling message classes. ReplyReq should expose a properly typed nested builder with chainable setters for reply, show and order, so that building and copying messages is type-checked.

Right now ReplyReq extends the raw Message, and newBuilder creates a ReplyReq$Builder, copies reply, show and order into it, and carries the unknown fields across. The generic link between message and builder is missing, so anything typed on Message<M, B> sees raw types. I am making ReplyReq extend Message<ReplyReq, ReplyReq.Builder> and adding a public static final nested Builder that extends Message.Builder<ReplyReq, Builder>. It has public reply, show and order fields, a chainable setter for each, and a build that passes the fields straight to the ReplyReq constructor with buildUnknownFields(). Null fields stay allowed, which matches the constructor. newBuilder then returns the nested Builder.

I am doing this the same way in DelReplyReq, ReplyMsg, ReplyOrderReq, QueryReplyReq and Picture so the classes stay consistent. Anything that still names ReplyReq$Builder probably needs a look, for example the adapter's decode or other callers. The class comment says show and order have their tags swapped compared with ReplyMsg. Only field names move between message and builder here, so no tag numbers change. A test should round-trip a ReplyReq through newBuilder().build() and check that the result is equal and that unknown fields are kept. It should also check that a builder with nothing set builds a message whose fields are all null.